The screens define the same helpers under several different names. The spaced-arrangement alignment wrapper appears as ArrangementAlignment, AlignmentLambda or AlignmentFunction depending on the file. Vector icon paths are started through VectorPath(0) or IconPathBuilder(0) instead of Compose's own PathBuilder. Anyone reading or changing a layout or icon has to check whether these are the same thing. I want one name for the alignment helper, used everywhere, and icon paths built with the standard PathBuilder. Rendering should not change.

In this screen the header row and the action row are both built with SpacedArrangement. The header uses a spacing of 10 and the FlowLayout action row uses 8, and each passes ArrangementAlignment(9) as the second argument. Other screens call what is probably the same wrapper AlignmentLambda or AlignmentFunction, always with 9. The Filled.Key icon starts its path with VectorPath(0), while other icon code uses IconPathBuilder(0). These are probably thin aliases for the same alignment lambda and for androidx.compose.ui.graphics.vector.PathBuilder. Having several names makes the code look less uniform than it really is.

I will settle on the name SpacingAlignment and use it in every SpacedArrangement call. That includes this file, the catalog row, the ScreenLambda row and the PlaybackPanel column and row, whose Java callers go through SpacingAlignmentKt. I am not adding a new alias and I am not keeping the old ones side by side, because either way people could still reach for the old names. For paths, PathBuilder is already the real framework type. So I will construct it directly and import androidx.compose.ui.graphics.vector.PathBuilder here. The extra wrapper and its unexplained 0 argument then go away. The moveTo, horizontalLineToRelative and curveTo calls that follow stay exactly the same.

Spacing values, the alignment argument 9, the flags passed to measurePolicy and FlowLayout.draw, and every path coordinate stay as they are. That way the change is only about names. I still need to check that nothing refers to the old names any more and that their definitions can be removed, and whether other files share the WeightElement/WeightModifier cleanup. A useful check is that the key icon's path nodes and the row spacing come out the same as before. At minimum, the project should compile with the old names gone.